The Academia Club screen sets drawables by raw integer ids: the failed-week badge in the weekly progress row and the avatar placeholder in the success dialog. These numbers change whenever resources are added or reordered, so a rebuild can silently show the wrong image or crash on a missing resource. The same problem exists in the event map marker and the event list placeholder. I want every drawable reference in these places to resolve by name so the images stay correct across builds. While in this file, the vague local names for the week counter and calendar should be made readable.

Right now AcademiaClubActivity hands setImageResource the literal 2131231039 for any week where hasFailed is true. It does this in both branches of the week-drawing loop. The Glide request for the avatar in the success dialog calls placeholder(2131231140), and the comment there admits the id is raw. Those integers only hold for one particular generated R class. Once a drawable is added or removed, the ids can point somewhere else or nowhere. Then you get a wrong picture or a Resources$NotFoundException, and the compiler won't complain.

The fix is to use the symbolic constants: R.drawable.img_ac_failed for the failed badge and R.drawable.img_avatar_default for the avatar placeholder. The file already uses R.drawable.ic_check_circle in those same branches, so this matches the existing style. The file also uses findDrawableId with a built-up name like "img_ac_" + (i+1) + "_on" for the per-week "on" images. That works for names that vary by index, but the failed badge and the avatar are fixed resources. A runtime name lookup would throw away compile-time checking and cost a lookup every time, so the direct R reference is the better choice. I still need to confirm that the drawables are really named img_ac_failed and img_avatar_default. The constants have to resolve to the same images the numbers pointed to, or behaviour changes.

The same pattern shows up in other files, and I'll fix them together. In EventDetailFragment, the map marker icon becomes R.drawable.ic_event_marker. In EventListAdapter, the Glide placeholder becomes R.drawable.img_placeholder. A project-wide search for other 2131… literals is probably worth doing too.

Along the way I'm renaming num to week, since it is the counter printed as "Pekan " + week. I'm also renaming call to calendar in the leaderboard click listener. Neither rename changes logic. The week counter still starts at 1 and still increments for every period, current or not. The last matching period still wins when periods overlap. The leaderboard still sends firstPeriodStart's month plus one, or the current month if data hasn't loaded. In the week loop, the branch that sets the "on" image and then may overwrite it with the failed or check drawable keeps the same order. Only the source of the failed id changes.

For tests, a Robolectric or instrumented check should confirm a few things. A failed week shows img_ac_failed in both the current-period and past-period branches. A passed week still shows ic_check_circle. The avatar ImageView gets img_avatar_default as its placeholder before Glide finishes loading. The leaderboard intent's PERIOD extra should also be pinned down both with and without firstPeriodStart, to guard the rename.